The WiFi connection row in the scale settings screen, and the matching row in the pot settings screen, does nothing when tapped. Users have no way from settings to reach the page that sends the device its WiFi network. Tapping the row on a connected device should open that wireless setup page and bring the SSID back. The older-scale test should start the page the way a user would, from that row, rather than opening it directly.

Right now `wirelessSetupSendsWifiToTheScale` builds its Intent for `WirelessConnectionActivity` by hand, using `RuntimeEnvironment.getApplication()` and `isScale` set to true. That means it only proves the wireless page works. It doesn't prove a user can reach it, and in `ScaleSettingsActivity` the `cmivWifiConnection` row has no click listener. I'll wire that row the same way as the neighbouring rows. When `isScaleConnected()` is false, it returns early. Otherwise it calls `startActivityForResult` to open `WirelessConnectionActivity` with `isScale`, using request 1007 so the returned SSID can be handled. `PotSettingsActivity` gets the same listener, guarded by `isPotConnected()` and opening the page without the extra. I'm assuming the 1007 handling in `onActivityResult` in both screens already covers this case, but that still needs a check.

In the test, I'll set up `ScaleSettingsActivity` after `connectOlderScale()`. Then I find `cmiv_wifi_connection` and assert its menu name is the `wifi_connection` string, so the test is clicking the right row. I perform the click and take the Intent from `getNextStartedActivityForResult()`. That pins down both that the row launches for a result and that the launched Intent is enough to drive the SSID, password and connect commands. The `RuntimeEnvironment` import is no longer used, so I'll drop it.